The schedule screen's calendar composable still lives in the generic `scheduleui` UI package, apart from the rest of the `app.schedule2` code. It should sit alongside the other schedule code so the feature is kept in one place and is easier to find and maintain.

Right now `ScheduleContentLambda` imports `scheduleui.CalendarContentKt` and calls its `CalendarContent` with the calendar, modifier, the offerings-by-date map, the option state, the `CalendarDate` view state, a fresh `DateSelectedLambda` bound to the fragment and coroutine scope, the composer, and the flags 568 and 0. The file already imports `app.schedule2.DayInfoType`. The composable is moving to a file in `app.schedule2` named ScheduleCalendar, so the generated holder class becomes `ScheduleCalendarKt`.

Here I only switch the import and the call site to `ScheduleCalendarKt.CalendarContent`. I leave the argument list untouched, so the composable's signature and the 568/0 flags have to stay exactly the same. Other callers of the old `CalendarContentKt` still need a check; a leftover one would fail to compile. A test should confirm the schedule screen still renders the calendar and that selecting a date still reaches `DateSelectedLambda`.